Several files compare values, encode text and signal impossible branches through a handful of small in-project helpers with inconsistent and misleading names. Equality goes through something called CoroutineUtils (as areEqual in one place, equal in another), and text is encoded via TextCharsets.DEFAULT in some places and TextEncoding.utf8 in others. Reading the installer, it isn't clear which charset feeds the folder content hash or what exception a "can't happen" branch throws. I want these call sites to use the standard Java and Kotlin runtime equivalents, with UTF-8 stated outright wherever bytes are produced or read, and without changing behaviour.

PackageInstaller hashes a folder by concatenating the sorted file listing, a "\n#" marker and the sorted skipped names. It then turns that string into bytes with TextCharsets.DEFAULT and passes them to ManifestChecks.hashHex. Null-tolerant equality checks go through CoroutineUtils.areEqual. These include the symlink escape test against rootCanonical, the index.html lookup, the rescan hash comparison that throws SOURCE_CHANGED, the game.json name and hash checks, the icon lookup and the contentId/slotLabel rejection. The path classification in the entry walk throws UnexpectedStateException when a result is neither AssetPath nor BadPath.

None of these names says what it does. "CoroutineUtils" has nothing to do with coroutines here. "DEFAULT" doesn't say which charset it is, and for a value that feeds a content hash the charset is part of the contract. The sibling files show the same idea spelled several ways: TextEncoding.utf8 in LibraryStore, CoroutineUtils.equal in ManifestParser, TextCharsets.DEFAULT in AppStateHolder. I'd rather every call site say plainly what it means.

For charsets I'll use java.nio.charset.StandardCharsets.UTF_8. It is explicit and cannot fail a lookup. ManifestParser already imports kotlin.text.Charsets, which would also work, but the Java constant keeps these plain Java classes free of a Kotlin dependency where one isn't needed. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual and not Objects.equals, because the project already depends on the Kotlin runtime and Intrinsics.areEqual is the null-safe equality that runtime provides. For the impossible branch of a closed result type, kotlin.NoWhenBranchMatchedException is the conventional runtime exception for a non-exhaustive match, so it replaces UnexpectedStateException.

The risky part is the hash. If TextCharsets.DEFAULT were anything other than UTF-8, existing content hashes would shift for listings with non-ASCII names. The file already imports java.text.Normalizer, so names can plausibly contain such characters. I need to confirm what DEFAULT and TextEncoding.utf8 resolve to before swapping. I expect UTF-8, and in that case bytes and hashes stay identical. If not, this becomes a format change for stored hashes and needs a separate decision. The equality swap has the same concern: I need to check that CoroutineUtils.areEqual and CoroutineUtils.equal are null-safe and use equals(), because the rescan comparison casts a possibly-null second and the icon may be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument.

The same replacement has to reach the other users. AppStateHolder reads and writes settings JSON, LibraryStore reads and writes the catalog and PIN records, and ManifestParser handles the entry, orientation and path-result branches. Each file needs the matching imports. Once nothing refers to the old helpers I should search for leftover references and probably delete them, so they don't come back.

Tests should pin down that the hash from buildEntries for a folder with a non-ASCII file name and some skipped names equals hashHex over the UTF-8 bytes of the listing, the "\n#" marker and the skipped names. An unchanged folder must still pass the rescan and a renamed file must still raise SOURCE_CHANGED. The contentId-equals-slotLabel path must still return InstallRejected when the content is installed. Settings and catalog JSON with non-ASCII text must round-trip through write and read. A manifest whose entry is JSON null must still fail with MANIFEST_BAD_ENTRY reporting "non-string".